The screen helpers for the super screen and the purchase history screen refer to their views by different names than the ones this shared binding class exposes. For example, they expect the empty-state text, download button, filter and sort cards, sort input, calendar icon, scroll container, list and title and total texts under their own names. Those names do not exist on the binding today, so the helpers cannot reach the views. The binding should expose the same views under both sets of names. Existing names must keep working for current callers, and each name must point to the same view as its counterpart.

This binding class serves two layouts through two constructors. The one taking a ConstraintLayout root fills the super-screen fields, such as the background views, country and user images, the direct-user list, the toolbar and several text views including tvNoDataFound. The one taking a LinearLayout root fills the purchase-history fields: btnDownloadHistory, cvFilter, cvSort, etSort, ilSort, ivCalendar, nest, progressBar, rvPurchaseHistory, the toolbar, tvNoDataFound and the package, price, title and spent-total texts. Every field is a plain public, non-final reference. Whatever one constructor does not assign stays null.

The helpers that drive these screens use other names, such as noDataText, downloadButton, filterCard, sortCard, sortInput, sortLayout, calendarIcon, nestedScrollView, recyclerView, packageTitle, packageSizeTitle, priceTitle, purchaseHistoryTitle, spentTotal and spentTotalTitle. Those names are missing, which is the whole gap. The fix is to give each view a second name that refers to the same object. The new binding classes being added alongside this one, for the home and portfolio layouts, follow the same pattern: an extra field per aliased view with a short doc comment naming the original. I follow that pattern here so the bindings stay uniform and the helpers can use field access the same way everywhere.

Renaming the existing fields is not an option, because every current caller of tvNoDataFound, rvPurchaseHistory and the rest would break. Getter methods would also work, but they would be the only accessors of that kind in a class that otherwise exposes bare fields. They would also not match how the sibling bindings expose their aliases. Plain alias fields, assigned in the constructor right after the original, keep the class consistent and make the aliasing obvious to a reader.

The constructors need care. tvNoDataFound exists in both layouts, so noDataText has to be assigned in both constructors, not just the purchase-history one. Every other alias belongs only to the purchase-history layout, so it is assigned only in the LinearLayout constructor. Under the super-screen constructor those aliases stay null, exactly like their originals do today, so a helper should not reach for them on that screen. Each alias is set from the same constructor parameter as its original, so the two fields start out as the same instance. Because the fields are not final, a caller who later reassigns an original would leave the alias pointing at the old view. That is a limitation worth a comment-level note, but nothing in the class does it.

Beyond this class, the helpers that expect the new names probably need a look to confirm they compile against them. The three sibling bindings being introduced in the same effort carry their own aliases. Whatever code calls the two constructors keeps its current signatures, since no parameters change.

A test should build the binding through each constructor with distinct stub views. For the LinearLayout constructor, it should assert that every alias is the very same instance as its original: downloadButton and btnDownloadHistory, recyclerView and rvPurchaseHistory, noDataText and tvNoDataFound, and so on across the list. For the ConstraintLayout constructor, it should assert that noDataText is the same instance as tvNoDataFound and that the purchase-history aliases remain null. It should also check that the existing field names still return the views passed in, so no current caller changes behaviour.